The addon list adapter no longer matches the rest of the app. The addon model now uses different field names, the ad launcher lives in another package, and row images still load through a helper whose name and purpose are unclear. The data for the tapped addon is also kept on the ad-revenue listener class, which has nothing to do with addons. Addon rows should again show the right title and image, and tapping one should give the detail screen the addon's data from a proper home.

Right now `onBindViewHolder` sets the row text from `imgItem.name`. It loads the image with `s_2.d().e(imgItem.imageUrl).a(imageView, null)`, a call chain whose meaning is unclear. The click handler copies `name`, `description`, `downloadUrl` and `details` into static fields on `config.AdRevenueListener`, then starts `DetailAddonsActivityNew` with only the position. `AddonItem` now exposes `title`, `viewAdd`, `description`, `zipUrl` and `addBUrl`, and `AdLauncher` is imported from `n2`, so this file no longer lines up with them.

I'll load images with `Picasso.get().load(imgItem.viewAdd).into(imageView, null)` and take the text from `title`. The tapped addon's data moves to a small holder class, `common.AddonDetails`, with `appTitle`, `zipUrl`, `mcpackUrl` and `webUrl`. That keeps addon state apart from the ad-revenue class, which stays imported where the map and skin adapters use it. The description goes into `webUrl`, `zipUrl` into `zipUrl`, and `addBUrl` into `mcpackUrl`. Every static write still happens before the Intent is built, so the detail screen reads fresh values.

`AddonListAdapter` has the same binding and needs the same edit. The map, skin and behavior adapters change their image loading and field names at the same time. `DetailAddonsActivityNew` probably has to read the new holder in place of the old listener fields, so that needs a look. A test should bind a row and check that the title text and the image URL come from `title` and `viewAdd`. It should also simulate a tap and assert that all four holder fields match the tapped item.